The news and culture view holders look up their child views through `R.ViewIds`. That is not where the project's generated view ids live, so these classes do not resolve against the real resources and the lists cannot be built or bound. Every view lookup in these holders should use the standard generated id class. The same large and small layouts should be found as before, so the news live, recommend and small-image items render again.

In `NewsLiveViewHolder.initViews`, the `isLarge` flag picks between two sets of views. The large branch takes `img_main`, `tv_title`, `tv_appName` and `tv_lookNum`. The other branch takes the `item1_*` title, image, net type, time and comment-count views. Every lookup goes through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`, so these references are the problem. The fix is to point each lookup at `R.id` and keep the same names. I leave the branching and the `findViewById` calls as they are, since changing the lookup mechanism is outside this fix. The comment warns that unboxing a null `isLarge` throws. That is still true, and this work neither adds nor removes that risk.

The same `R.ViewIds` pattern appears in `RecommendItemViewHolder`, `CultureSmallImgViewholder`, `CultureSmallImgAdvViewholder` and `NewsSmallImgViewholder`, so they all switch together. That includes the hint view looked up during binding, not only the ones in `initViews`/`initView`. `NewsSmallImgViewholder` also needs its `ImageLoader` and `ActivityNavigator` imports pointed at the right packages. I still need to search the rest of the project for remaining `ViewIds` references and check that every id name exists in the layouts. A test should inflate both the large and small layouts and confirm that each field resolves to a non-null view.